Many of our request and coroutine block classes, such as the phone confirmation and registration code sender, take a trailing argument that every caller passes as null. It carries no meaning, clutters each call site and invites misuse. These blocks should be built from their real inputs only, with launching and result handling working exactly as they do now.

In ViewModelEventListener, dispatch case 0 builds a ConfirmPhoneCoroutine from the AddPatientViewModel2 and the data, plus a trailing null, and launches it in that view model's scope. Another case builds a RegistrationCodeSender from captcha, login, territory and ProfileRepository, plus a trailing null. It wraps this in a ProducerSource and passes it to launchSafely with RegistrationActions 0 and 1 as callbacks. The trailing null is probably an unused continuation slot that callers fill with null only because the constructor asks for it. I am removing that parameter from the constructors rather than adding null-defaulting overloads. Overloads would keep the confusing shape alive and leave two ways to build the same thing.

Once the constructors drop the parameter, every call site has to follow. That means MakeMainDeviceLambda, CityFilterContinuation, ResultsStateCollector, SelectCityLambda, RussiaLinkFetcher, FetchLinkImage and others in further files. In SearchResultsRequest only the final null goes, because the two before it are real optional arguments. I still need to confirm that no class ever reads the dropped field. Tests should check that confirming a phone still launches in the view model scope. They should also check that sending a registration code still reaches both RegistrationActions callbacks.